In the settings screen, the "Account settings" entry does not take the user to any account screen: it is handled in the same branch as developer-only entries such as developer options, feature flags and environment switching. Tapping it should open the account's saved payment methods, the wallet, so users can reach and manage their payment methods from settings.

Today SettingsFragment reacts to each NavTarget in one `when`. Some entries open external links through `topTabTarget` and an Intent, and CustomerInformation starts its own activity. AccountSettings, however, sits in a grouped case with DeveloperOptions, FeatureFlags, SwitchEnvironment and the rest, so it never reaches anything account-specific. The only account settings this build has are the saved payment methods. The wallet is probably a nested graph in the navigation graph, not an activity, so the fix is to give AccountSettings its own branch that navigates to `R.id.nav_graph_wallet`.

I use `findNavController().navigateSafely(this, ...)` rather than a plain `navigate`. The helper takes the origin fragment, so it probably guards against a double tap or a navigation fired after the current destination has already changed, which would otherwise crash. I considered going through a GraphNavigator with an injected NavControllerProvider. For a single destination reached from the fragment itself, the nav controller the fragment already has is enough. I still need to confirm two things: that the wallet graph id resolves from the settings module's R, and that it is reachable from the settings destination in the graph. A test should show that an AccountSettings event opens the wallet graph, and that the remaining grouped targets behave exactly as before.